Several profile flows misbehave or have nothing guarding them. When the loading screen after sign-in has no network, or its download fails (for example because the session has expired), it should say so with a message and close. It should not hang, and it should not mark the user as loaded. Height and weight converted between units should round the whole value, so a height never shows as 5 feet 12 inch. Saving goals must keep a goal whose bar the user never touched. A database upgrade must keep stored data. The birth-date picker must survive the screen being restored.

The profile test class already walks through a full load through LoadingUserData. It also covers the personal-details dialog with its one case of 170.2 cm shown as 5 feet 7 inch, the goal screen saving steps and distance, the profile stats, and the birth-date picker. Each of these stops at the happy path. A failed load and an offline load are not exercised. Any conversion that lands near a unit boundary is not either, and neither is a goal the user leaves alone. Upgrading the database, recreating the date picker fragment, and the GetUserProfileStats constructor that takes only the screen are also untested. I suspect several of these are broken in the app itself. I still need to look at LoadingUserData, the conversion code in PersonalDetailActivity, DatabaseHelper.onUpgrade and MyProfileFragment to confirm what each does today.

For loading, I want two separate outcomes. With a bogus session id such as "gone", the download fails. The screen should then toast R.string.universal_err, start no further activity, finish, and leave isLoaded false. That failure arrives asynchronously, so the test waits for isFinishing. With no active network, which I can simulate by setting the ConnectivityManager shadow's active network info to null, the check should happen before any request. The screen should therefore already be finishing right after setup, with R.string.no_internet as the latest toast.

The conversion boundary is the most interesting edge. 182.6 cm is 5.99 feet. Splitting that into feet and inches by truncating the feet and rounding the inches gives 5 feet 12 inch. Rounding the whole value first should give "6 feet 0 inch". Likewise 152.1 lbs is 68.99 kg, which should display as "69 kg". To set those values I add a small pick helper. It calls setCurrent on the custom NumberPicker for metricValueBeforeDecimalPicker and metricValueAfterDecimalPicker, because clicking through wheels would be fragile. The existing 170.2 cm assertions still need to hold afterward. I therefore reopen the height dialog before that part of the test rather than reordering the old flow.

The goal test gains one assertion: calories stay "2000" when only the steps bar moved. That pins down the fix if saving currently resets untouched bars. For the database, calling onUpgrade from version 1 to 2 on the live helper and then reading back the 500 steps shows the upgrade keeps stored rows instead of dropping tables.

For the stats, I build GetUserProfileStats with just the screen, execute it and expect "0" from get. I then idle the main looper so its post-execute work runs inside the test and not during a later one. For the date picker, Fragment.instantiate on "com.evlemex.fragment.MyProfileFragment$DatepickerFragment" must return a fragment. That only works if the nested class is public and static with a public no-argument constructor, which is what the system needs to restore it.

The production side probably needs LoadingUserData to check connectivity up front and handle the error path. It also needs the converters to round once over the whole value, the goal save to keep unchanged values, onUpgrade to migrate rather than recreate, and the picker fragment to be instantiable. Sibling test classes are being extended in the same spirit. None of the new assertions here should depend on them.